The class that drives voice recognition (it holds the recognition state, the status text, the coroutine scope and the pending send job) is called TaskRunner, which says nothing about what it does. Anyone reading the speech listener code has to dig into it to learn that it is the voice controller. It should carry a name that says it is the voice recognizer, with recognition behaviour unchanged.

SpeechRecognitionListener keeps a `controller` field typed as TaskRunner and takes one in its constructor. On error it sets the session's DoneFlag, calls `stopListening`, sets `RecognitionState.IDLE` and picks a message by the SpeechRecognizer error code. On a result it sets `SENDING`, sets a "Отправляем: " status and stores a new SendTask, launched on the controller's `scope` with this `sessionId`, in `sendJob`. None of that is generic task running. It is voice recognition control, so the type name misleads. I am giving the class the name VoiceRecognizer and updating every reference here: the field, the constructor parameter and the two local variables in the error and result callbacks. I am keeping the local and parameter names as `taskRunner` so this stays a pure type change with no change in behaviour.

The class itself and every other user of it change with this. SendTask, whose constructor receives the controller, probably needs its parameter type updated, and whatever builds the listener has to pass the renamed type. A test should confirm that an error still leaves the controller IDLE with listening stopped, and that a result still sets SENDING and stores a send job tied to the right sessionId.